The video views import several Slike player SDK types under local aliases: VideoPageInfo for TrackingAttributes, PlaybackPosition for Pair, MediaStatusInfo for Status, and in sibling views AdStatus, PlayerError and PlayerContainerConfig. Readers cannot match these names to the SDK's callbacks or documentation. PlayerContainerConfig is worse, because a project class already carries that name. The views should refer to the SDK types by their real names, and playback behaviour should stay exactly as it is.

In this sticky collapsable item view, the tracking object is built as VideoPageInfo("topnews", "topnews", ""). The IMediaStatus callback takes a MediaStatusInfo, and playMedia gets a PlaybackPosition(0, startTime). All three are aliases for TrackingAttributes, Status and Pair from the Slike packages. The aliases add nothing except a second vocabulary. Other views alias RenderingObjects as PlayerContainerConfig, while this file imports a genuine com.et.markets.traderecos.container.PlayerContainerConfig. So the same name means two different types depending on the file. I'll drop the aliases and use the plain imports across the affected views. I'll leave SlikePlayer2 as PlayerController alone; it is a separate matter and not part of this cleanup.

The main risk is shadowing. An explicit import of in.slike.player.v3core.utils.Pair wins over Kotlin's default kotlin.Pair. Any other bare Pair in the file would then silently mean the Slike type. I still need to check for that in this file and in each sibling view. Code using `to` is unaffected. The same goes for Status: I need to look for any other Status type or enum referenced unqualified in these files.

Nothing at runtime should change. The onStatus handling for codes 4 and 16, the mute and background calls, and the playMedia argument order all stay as they are. The compiler is the real check here: every override signature (onStatus, onAdStatus, onError) must still match IMediaStatus. A quick smoke run should confirm that playback still starts at the requested offset and that status callbacks arrive.